The fragment injectors in app.di implement an unclear interface, gf.a_2, whose single method is named a. That makes them hard to read and keeps them apart from the standard Dagger Android contract. They should be usable as ordinary Dagger Android injectors and factories with descriptive method names.

DialogRatingFragmentInjector implements gf.a_2, whose method a(Object) casts the target to DialogRatingFragment. It then fills in injector from component.fragmentInjectorMap() and analytics from component.soundPlayerProvider, and does the same for the remaining members. The interface and method names say nothing about the contract. In shape, the contract is dagger.android.AndroidInjector<Object>, and the paired gf.a_2.a_3 builders are AndroidInjector.Factory<Object>. I am moving this class to implement AndroidInjector<Object> and renaming a to inject. The body stays as it is, so a wrong target type still throws ClassCastException before any field is assigned.

Renaming only the method is not enough, because every sibling injector and builder (DialogRatingFragmentBuilder, ThemesFragmentSubcomponentBuilder, SaleVipFirstFragmentBuilder and others) has to switch in the same step. Builders change a to create and return AndroidInjector<Object>. Any callers of a() on the map entries, such as fragmentInjectorMap consumers, probably need a look too. A test should check that create() followed by inject() sets the fields on a DialogRatingFragment, that a mismatched type throws ClassCastException, and that a null target makes create() throw NullPointerException.